When a salesman saves a terminal-brand pre-approval record, the mapped company name they enter (setCompanyName, e.g. "HUAWEI") is dropped and never stored. It should be saved with the record so approvers see the full brand mapping they are asked to approve.

In FndPreTerminalAction, the block that fills fndPreTerminalTab from request fields copies setTerminalModelName and then sysTerminalModelName, each only when not blank. It never copies setCompanyName, so that value is silently lost. The second sysTerminalModelName check looks like a copy-paste slip where setCompanyName was meant. sysTerminalModelName is probably already set earlier in the method, since the blank-model check and the duplicate check depend on it. I still need to confirm that before I replace the block.

The fix is to make that block set setCompanyName under the same not-blank rule the other optional fields use. A blank value then leaves the field unset rather than storing an empty string. I should check that the entity and its mapping persist set_company_name. A test should save with setCompanyName "HUAWEI" and read that value back from fnd_pre_terminal_tabs. It should also confirm that the model name is still stored and matched when the record is looked up.